Helper methods across the SDK have unclear numeric suffixes. Examples are setSpeakerphoneOn2, isSpeakerphoneOn2, getSupportedResolutions3, getDeviceId2 and getActiveNetworkInfo2. Callers get no hint of what the number means. We want plain, descriptive names with unchanged behaviour, so the API reads cleanly and there is one obvious method to call.

In NativePlayer the playback thread turns the speakerphone off through AudioUtils.setSpeakerphoneOn2. It does this once before the read loop starts and again in the finally block after logging "Playing stopped.", before the jitter buffer reader is closed. The "2" suffix adds nothing. The AudioUtils method only fetches AudioManager and calls setSpeakerphoneOn on it, and isSpeakerphoneOn2 does the same for the query. Why the suffix is there is unclear. The real problem is readability, not behaviour. So I am renaming at the source rather than adding suffix-free wrappers, because wrappers would leave two names for one thing.

Renaming AudioUtils forces every caller to update in the same change. That covers NativePlayer, AndroidSipHandler, the video call and chat activities and controllers, the float window, the callbar, toggleSpeakerphone, and the decorators that use isSpeakerphoneOn. The same cleanup applies to getSupportedResolutions3, getDeviceId2 and getActiveNetworkInfo2. Any remaining callers of the old names probably still need a search. NativePlayer's arguments and call order stay exactly as they are. A test should check that the speaker is off after playback stops, including when the loop exits through the finally block.